The calendar sync event codes are written as bare numbers (9000 to 9004) wherever sync results are posted and handled, in the summary list, the top bar and the sync classes. Readers must map each number to its meaning by hand, and a typo would go unnoticed. The code should use the named sync-result codes throughout, with no change in behaviour.

Today the switch in EventSummaryListFragment matches raw integers. The log lines next to the 9000, 9003 and 9004 cases already spell out the intended meaning: 9000 is SYNCDATA_HAS_CHANGE, 9003 is SYNCDATA_HAS_INVALID, 9004 is SYNCDATA_HAS_CACHE. The posting side in CalSyncTask, SYNCCalendarDataManager and BaseDataSyncLoader uses bare numbers too, and so does EventSummaryTopBarComponent. The names already appear in the log strings, so the fix is to switch every case label and constructor argument to the CalendarSyncDataEvent constants. Adding a separate enum or a mapping layer would change the event's type for no gain.

The constants must be compile-time values with the same numbers, otherwise the switch labels won't compile or behaviour shifts. SYNCDATA_FAIL, SYNCDATA_NO_CHANGE and the others need a look to confirm each holds the expected value, 9001 and 9002 included. Any unlisted code should still fall through to the default path, which only hides the spinner. A test can post each code and check that the fragment's loading view and refresh calls behave as they do now.